When the map screen is closed before a location report comes in, the location broadcast receiver it registered stays registered. Android then reports a leaked receiver, and the activity can be kept alive after it is destroyed. Leaving the screen early should release the receiver cleanly, and nothing should break when the report has already arrived and the receiver was already released.

At present the activity registers `locationReceiver` for the "com.torsaro.eisp96333.LOATION" action, then shows `UnableHelper` and starts a timer. The receiver unregisters itself only inside `onReceive`, after it applies the location and before it calls `LocationService.endTracking()`. If the user leaves before any broadcast arrives, `onDestroy` releases `LocationHelper` and cancels the route, but it never touches the receiver. The receiver leaks and keeps a reference to the destroyed activity.

Calling `unregisterReceiver` unconditionally in `onDestroy` won't work. When the broadcast has already arrived, the receiver is gone, and a second unregister throws IllegalArgumentException. Registration is also conditional, so the receiver may never have been registered at all. I'll add a boolean `receiverRegistered`. It is set true right after `registerReceiver` and set false wherever we unregister: in `onReceive` and in `onDestroy`. `onDestroy` unregisters only while the flag is true, and that happens before the existing cleanup. A try/catch around unregister would also work, but it hides real mistakes. Tests should cover three cases: destroying before a report unregisters once, destroying after a report does not throw, and destroying when the receiver was never registered does nothing.